In CryptoFacade.decryptFile, the second parameter is named pRepertoireFinal ("final directory"), and its javadoc tag uses the same name. The value is actually the new file name. The wrong name misleads callers and readers, so the parameter and its documentation should say what the value really is.

In decryptFile, the second argument is used in two places. When keyMode equals ENCODING_NONE, it is the destination passed to FileCopier.copy. Otherwise it goes to FileUtils.getFile to build nouveauFichier, which is the decrypted output file. The javadoc already describes it as "Nouveau nom du fichier", but both the parameter and its @param tag say pRepertoireFinal, which suggests a directory. I rename it to pNouveauNom and update the @param tag and both uses so they agree.

This is a rename only, and the method's behaviour stays the same. The signature is public static, but Java parameter names do not affect callers, so no call sites need to change. I would still check whether any caller passes a directory because the old name suggested one. No new test is needed beyond making sure the existing decrypt tests, for both the ENCODING_NONE path and the codec path, still compile and pass. Alongside this, CryptoHelper.encrypt gets the same kind of cleanup: a lower-case cipher variable and clearer names for the block size and data length.